ForumAccountFragment carries some needless indirection. In the options menu, a throwaway local holds the search item only to make it visible. The sign-out task copies app.forumManager into a local before clearing the stored credentials, and that is the only use of the ForumDataManager import. Tidy these up so the code reads directly, with no change to menu visibility or sign-out behaviour.

In onCreateOptionsMenu the code declares a MenuItem searchItem, assigns searchMenuItem to it inside the guest-search/signed-in/MainActivity check, and calls setVisible(true) on that alias. The field already holds the same item from menu.findItem(R.id.menu_search), so I can call setVisible on searchMenuItem directly. Nothing else reads searchItem, so it goes away with no change in behaviour. The sign-out background task is similar. After calling app.forumManager.signOut(moduleId), it binds app.forumManager to a local ForumDataManager only to null userName and password. Writing through app.forumManager directly hits the same object and keeps the order: signOut runs first, then the credentials are cleared, as the comment explains.

Once that local is gone, the ForumDataManager import is unused in this file, so I remove it too. I am keeping this purely mechanical and not restructuring the try block or the sign-out flow. There is no new logic to test. The existing behaviour is what matters: the search item is made visible when the condition holds (otherwise the menu keeps its inflated state), and after sign-out both credentials are null.